The seasonal (Ramadan) promo dialog has a home-graph destination, but its view model cannot be obtained yet. The dialog needs its title, subtitle, button and image for the promo phase, a button that shows progress before opening premium, and a close action that dismisses it.

The premium module factory registers view models such as LimitedPromoViewModel with Koin, then includes paywallModule(). The seasonal promo dialog is wired into the home nav graph with a parcelable "content" of type RamadanPromoDialogMode and a string "origin". Its view model, promo.ViewModel, takes both in its constructor, so it can only be created through a parameterized definition. Nothing in this module provides it, so probably the fragment's Koin lookup fails when the dialog opens.

I'll add a viewModel definition that destructures (content: RamadanPromoDialogMode, origin: String) and passes them straight through. I'm using parameters, not get(), because the values come from each dialog's arguments and not from shared dependencies. The fragment still needs a look, to check that it passes the parameters in this order with the types Koin expects. The test should open the dialog in DURING mode, check the title and button text, then tap the button and check that the loading view becomes visible.